Tapping an episode in the seasons/series list hands socket events to an observer that only gets the socket and the fragment. It does not get the tapped row, whether the series is downloaded, or what starting playback means. The shared player socket observer already exists and expects those details. The screen should use it, so the tapped row can be restored and a downloaded series can start playing even when the server never sends its OPEN event.

Right now the episode-tap callback removes earlier observers from socket.socketEventData, attaches a SocketEventObserver built from just the socket and the fragment, and then connects. The comment there explains the removal: one socket event should reach one observer only. That observer gets nothing about the particular tap. It cannot know which position to restore in the list, and it probably cannot tell that a downloaded series should start without waiting for the server. The PlayerSocketObserver in app.di.socket is the one meant to handle this, and it needs a small bundle describing the tap.

I'll define that bundle as a nested class, SocketConnectAction, inside SeasonsSeriesFragment. It holds the fragment, the nullable position, an isForced flag and an onOpened callback. At the call site I pass this@SeasonsSeriesFragment, position, isDownloaded and ::start. I'm using a plain holder and not a fragment-implemented interface because each tap has its own position and download state, and those must not leak across taps. Building a fresh instance for every tap also fits the existing remove-then-observe pattern. The observer probably reaches the list through the fragment to restore the row, so seriesAdapter loses its private modifier. I should check exactly which members PlayerSocketObserver uses.

Edge cases: position may be null, so the observer must tolerate a missing row. With isForced true, start should run once, not once when forced and again when OPEN arrives. A test should cover three things. A downloaded episode starts without OPEN. A non-downloaded one starts only after OPEN. Repeated taps leave only one observer, so start is not called twice.